The recharge record screen talks to its pull-to-refresh layout through opaque, unreadable names. It implements interfaces called jt0 and et0, receives a wz0 in its callbacks, sets a raw field f0, and calls one-letter methods such as y, l, m and n. Nobody can tell from reading the activity which call finishes a refresh and which ends load-more. It should use the SmartRefreshLayout listener and layout API under its real, readable names, in line with the other list screens in the app, so the paging code can be read and maintained. Refresh and load-more behaviour must stay as it is.

RechargeRecordActivity implements AdapterView.OnItemClickListener, jt0 and et0. Its onLoadMore and onRefresh take a wz0. In initEvent it assigns itself to tr_pullToRefresh_Layout.f0 and passes itself to y(). When a query result comes back, it calls l() if isUp is set and n() otherwise. When load-more runs with isCanPull false, it shows a no-data toast and calls m(). These names carry no meaning. The same pattern appears in the widget fragments, which are moving to the readable SmartRefreshLayout API at the same time, so this activity should follow suit.

The mapping comes from how each call is used. jt0 is the refresh listener and et0 the load-more listener, and wz0 is RefreshLayout. The f0 field holds the refresh listener and y registers the load-more listener. l ends load-more, n ends refresh, and m ends load-more with no more data. The other screens confirm this: m sits in the "no more pages" branch, and l and n are guarded by the loading and refreshing state checks. Swapping in the com.scwang.smart.refresh.layout listener and api types keeps the method signatures compatible, because onRefresh and onLoadMore keep their names and only the parameter type gets a proper name.

The raw field assignment should become setOnRefreshListener rather than staying a direct write. The setter is the supported entry point, and the other screens use it. Unlike the fragments, this activity does not query isRefreshing or isLoading; it relies on its own isUp flag, and I keep that as it is. The behaviour of onRefresh stays unchanged: it resets startRow to 0 and sets isCanPull back to true. The unnamed imports become unused and should be dropped. I still need to check whether any other class in the project refers to jt0, et0 or wz0.

A test should confirm three things. A pull-down triggers onRefresh and the spinner stops through finishRefresh. A pull-up with more data triggers loadListData(true) and stops through finishLoadMore. Once isCanPull is false, a pull-up shows the toast and puts the footer into the no-more-data state, and a later refresh allows load-more again.